Setting a photo as wallpaper from this gallery screen misbehaves when something goes wrong. If an image cannot be copied out of the app's assets, a missing or partial file is left in Pictures and the wallpaper flow carries on as if the copy worked. If setting the wallpaper fails on the device, nothing tells the user. A MediaStore cursor and the asset stream handed to the wallpaper manager are also left open. The wanted outcome is that failures leave no stray files, the user sees a "failed to set wallpaper" message, and resources are released. The sibling gallery screens should behave the same way.

Today copyImageToPictures opens the asset with openFd, which only works for assets stored uncompressed. When it throws, the IOException is printed and swallowed, and the method probably still returns the destination Uri. The wallpaper code then builds a File from that Uri, queries MediaStore for it, and may insert a row pointing at a file that is empty or partial. The query cursor is never closed. When setAsWallpaper2D throws a NullPointerException, the catch does nothing: wallpaperPending stays true and the user gets no feedback. The InputStream passed to WallpaperManager.setStream is never closed either.

The fix follows a contract the comments do not yet state. On an IOException, copyImageToPictures deletes destinationFile and returns null, so null plainly means "no usable copy". The wallpaper caller checks for null before calling getPath, shows a Toast with R.string.failed_to_set_wallpaper, and returns. I prefer returning null to having the caller check exists() on the file. A partial file would pass an exists() check, and the stray file would still sit in the user's Pictures. I close the cursor once the query result has been used, whether or not an insert happened. The NullPointerException catch resets wallpaperPending and shows the same failure toast. setStream goes in a try/finally so the asset stream is closed even if setStream throws.

getImagePath compares files[position] to "" by reference. That only works while the resource strings happen to be interned, so I switch it to "".equals(...), which is safe against a null element as well. The other gallery screens have the same patterns, so Gallery46401, Gallery46403 and Gallery46405 get matching changes: delete and return null on a failed copy, a null check with a toast in the caller, closing the cursor, closing the stream, and the equals comparison. The failed_to_set_wallpaper string resource needs a check that it exists; it probably does, since the sibling screens use it.

Tests should cover these cases:
- An asset that cannot be opened by descriptor (a compressed one) leaves no file at the destination, makes the copy method return null, and produces the failure toast with no MediaStore insert.
- A successful copy still returns the Uri and triggers the scanner broadcast.
- An empty entry in the photo array yields "" from getImagePath.
- After a NullPointerException in setAsWallpaper2D, wallpaperPending is false.